In the category details screen, the card list reuses rows, and a category with no writer text can show another category's writer text. For example, when a row that showed "血压" with its note is reused for "脉搏", which has no note, the old note stays on the card. A category without writer text should show an empty result field, never text from another category. Stale text misleads users about their readings.

In CategoryAdapter's getView, the row's name and define text are always set from the CategoryInfo. The result text is set only when getContentWriter() is non-null and not the empty string. When that check fails nothing is written to viewHolder.result, and the comment already admits this. The field then keeps whatever it had: the layout's default text for a fresh row, or the previous category's writer text for a recycled row. That second case is the bug.

The fix is to give the condition an else branch that sets result to the empty string. Then every bind writes the field and no state carries over between rows. One alternative is to clear the field only when a row is recycled, but then a fresh row would still show the layout's text, and clearing always is the simpler rule. I could also set the text to ci.getContentWriter() without any condition, but that passes null to setText and mixes the null case with the empty case. Keeping the check and adding the else branch handles both, and the comment should be updated to say the view is emptied. A null writer and an empty-string writer both end up blank.

The test in DetectionDetailsActivityTest should launch CategoryDetailsActivity with INDEX 0 and a CATEGORYLIST of two categories: the first with writer text, the second without. It should take the adapter from card_list, get the view for position 0, and pass that view back as convertView for position 1. It should then assert that category_name reads "脉搏" and that result is the empty string.